The sleep-timer picker screen, along with the other radio and settings screens, is harder to read than it should be. View lookups carry explicit casts that the compiler no longer needs. The minute/hour limit check uses variables called col and row for what are really a minute and an hour. The scroll listener compares against a bare 0 and needs a comment to explain it. I want this tidied up with no change in behaviour: the pickers must scroll, snap and clamp to 1–120 minutes exactly as they do now.

Today the sleep setting screen finds its two pickers and its root ConstraintLayout with findViewById and casts each result to RecyclerView or ConstraintLayout. The radio top, radio edit, adapter view holder and settings screens do the same with SeekBar, TextView, ImageButton, ImageView, EditText, ToggleButton and CheckBox. Those casts are probably redundant now that findViewById is generic and infers its return type from the assignment target. Before I drop them I still need to confirm the compile SDK is recent enough for that. Dropping them everywhere at once keeps the style consistent across the project rather than leaving one screen half done.

The logic I actually care about is in updateIndex and the scroll listener. For the minute picker (tag "1"), updateIndex takes idx % 60 into a variable called col and getHour() into a byte called row. If row is 2 and col is not 0, it pulls the hour back to 1. If both are 0, it lifts the hour to 1. In both cases it switches the label to the singular form. The names col and row describe grid positions, not what the values mean, so readers have to rely on the comment to follow the 1–120 minute rule. Renaming them to minute and hour makes the two conditions read as the rule itself. The comparisons, the setHour(1) calls and the updateLabelPLural(1) calls stay exactly as they are.

In onScrollStateChanged the code checks newState == 0, and a comment explains that 0 means SCROLL_STATE_IDLE. I would rather compare against RecyclerView.SCROLL_STATE_IDLE directly and shorten the comment to say only what happens once scrolling stops. That removes a magic number whose meaning lived in prose, and because the constant is 0 the compiled behaviour is identical. setMinute also computes pickerMinuteVirtualRowCountMiddleIdx + (no % pickerMinuteNumberOfRow) into a temporary called col that is used once. The same naming confusion applies, so I will inline the expression into the scrollToPosition call and keep the comment about jumping back to the middle block. The adapter's onCreateViewHolder has a similar throwaway local in front of its return and gets the same treatment. While I am in the settings screen, the connect call passes a literal 30000. That deserves a named shared constant so the timeout isn't a bare number. I need to make sure the constant keeps the same value.

Edge cases are mostly about not changing semantics by accident. If removing a cast makes a generic call ambiguous anywhere, for example where the result is used inline without an assignment, that site has to keep an explicit type. The parenthesised cast-then-call in the radio edit screen, which sets the active frequency text, is one such case and should be left alone. The renamed hour variable must stay a byte, since getHour returns one.

Since this is meant to be behaviour-preserving, a test should pin down the clamping in updateIndex. With the hour at 2 and any non-zero minute, the hour goes back to 1. With the hour at 0 and the minute at 0, the hour goes to 1. Other combinations leave the hour alone. A test should also confirm that setMinute with values both above and below the row count lands on the middle block and shows no % 60. On the UI side, I should check that the snap-to-nearest-row logic still fires only when scrolling becomes idle, and that every screen still inflates without a ClassCastException or a null view.